The host-application screen no longer compiles against the updated common and live modules. The API class has moved packages, and the activity lifecycle hook it overrides has been renamed. The apply-host flow has to build and behave as before: load host info and show it in the container.

Right now ApplyHostActivity imports LiveApi from com.pelbelia.live.http and overrides main() from AbsActivity. In that override it calls super, finds vp_container and then calls loadHostInfo(). The shared code around it is being reorganised. LiveApi now sits under com.pelbelia.live.api. The base activity's setup hook is probably now initView(), so the main() override no longer binds to anything. I keep the body exactly as it is and only rename the override and its super call. I don't add a forwarding shim, because the helper views in the same flow (ApplyHostView, VoiceEditView) are being moved to the renamed APIs too, and the whole flow should follow a single convention.

Other things still need checking. Any other subclasses of AbsActivity that override main() have to be renamed as well. I also need to confirm that the base class calls initView() at the point where main() used to run. Otherwise findViewById could run before the content view is set. A test should open the activity and assert that vp_container is found and that loadHostInfo fires exactly once.